Across the repository object classes, including the package class with its visibility setter and association getters, the code is full of casts the compiler already treats as redundant. Enum lookups through forName are cast to the enum type, and association container queries are cast to List. Other classes cast the repository to IRepository or this to its own type. These casts produce warnings and hide real problems among the noise. I want them gone so the code reads cleanly and compiles quietly, with no change in what any setter or getter returns.

In this class, set__visibility takes a lookup string, passes it to VisibilityEnum.forName, and casts the result to Visibility before storing it in __visibility. The association accessors all follow one pattern. getEnclosingApplication, getSubPackages, getEnlcosingPackage, getServices, getBusinessObjects, getExternalServiceInterfaces and getTypes each call assertConnectionOpen. Each then asks get___Repository().getAssociationsContainer() for queryFirstEnd or querySecondEnd with a fixed association id and this, and casts the answer to List or java.util.List. The single-valued accessors take the first element when the list is non-null and non-empty, and return null otherwise.

These casts are flagged as unnecessary, which means the static types already line up. The query methods probably declare List as their return type, and forName probably declares the concrete enum type. I still need to confirm both signatures before relying on that. If either one returns a wider type, dropping its cast will not compile. That is the check I want, because it turns "redundant" from a warning into something proven. A cast whose target is already the static type does nothing at run time. Null goes through a reference cast unchanged, so the null and empty-list branches behave exactly as before.

I am removing the casts one by one rather than suppressing the warning at class or project level. A blanket suppression would also hide future casts that really are redundant or wrong, and that is the opposite of what I want. I am also keeping the code structure as it is. Replacing the "first element or null" blocks with a shared helper would be a larger change, which is tempting but unrelated to this cleanup.

The same pattern shows up elsewhere, so this is not a single-file edit. The interface class casts the results of VisibilityEnum.forName and BackendEnum.forName. The data type class casts the results of its flavor and aggregation-kind lookups. Several aspect and UI classes cast query results to List. The web service class casts get___Repository() to IRepository, which can only be dropped if get___Repository() already returns IRepository or a subtype; I still need to check that. The exception aspect passes (JavaExceptionAspect)this to queryFirstEnd and refAddLink, which is only safe if overload resolution does not change. With no overload that depends on the cast, the same method gets chosen. I still need to confirm that no overload of those methods takes a narrower parameter type.

For verification, the main requirement is a clean compile with the redundant-cast warnings gone from these classes. On behaviour, a test should check the following. set__visibility with a valid name stores the same constant as before, and an unknown name gives whatever forName gives today. A single-valued getter returns null for an object with no links and returns the first linked object when links exist. The collection getters still return the list from the container, wrapped as unmodifiable where the read-only path applies.